The transition spec function needs to keep compiling and behaving the same now that the `scale` value on enter and exit transition data is probably declared with a more general type. Scale transitions should still use their configured animation spec, and fall back to the default spec when none is set.

Today the function reads `((EnterSpec) enter).data.scale` and `((ExitSpec) exit).data.scale` straight into a `ScaleParams` local. From there it takes `animationSpec`. If the params or the spec are null, it uses `AnimationDefaults.DEFAULT_SPEC`. The exit path also falls back when the transition is not going from `visible` to `postExit`. Since the companion work probably widens the declared type of `scale`, that direct assignment no longer type-checks. The smallest fix is an explicit `(ScaleParams)` cast at both read sites. The null checks and fallback stay as they are, because a cast of null is still null.

I'd rather cast here than add a typed accessor, because the existing local and the control flow stay the same. One edge case needs a look: if anything other than a `ScaleParams` can ever be stored in `scale`, the cast throws a ClassCastException at runtime. I should check the writers of that field. A test should pin down that enter and exit each use the scale spec when present, and use the default when `scale` or its spec is null.